The chapter activities cast every `findViewById` result explicitly (to `AdView`, `TextView` or `ZoomControls`). Lint and IDE inspections flag these casts as redundant, which adds noise and hides real warnings. We want the lookups cleaned up across the activities without any change in behaviour.

In `Chapter6cActivity.onCreate` the banner `AdView`, the `tv6c` TextView and `zoomControls1` are all fetched with explicit casts on `findViewById`. With the current compile SDK and support libraries, `findViewById` is probably generic, so the target type is inferred from the assignment and the cast does nothing but trigger a "redundant cast" inspection. I'll drop the casts and keep the declared types, the `final` on `mAdView`, and everything else as it is. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I won't use `@SuppressWarnings` or a helper method. Removing the casts is the direct fix and keeps the lookup idiomatic. The same pattern appears in the Chapter4aaa activities and probably elsewhere, so I'll apply it consistently there too, including the `this.findViewById` form. There's no new behaviour to test. What needs checking is that the project compiles and that each screen still shows its ad, its text and its zoom controls.